Unpacking the bundled assets archive into the app's storage can leak file handles. The zip input stream and each per-entry output file are closed only when everything succeeds. If reading or writing throws partway through (a full disk, a corrupt entry, a failed file creation), the streams stay open until garbage collection. Repeated failures or retries can then exhaust descriptors or leave partly written files locked. The extraction should always release its streams, on success or failure, without changing what gets extracted or the success event and stored version that follow. The downloaded-package decompressor has the same flaw and needs the same fix.

Right now the asset extraction in RmAppCore opens a ZipInputStream over "assets/assets.zip" and walks the entries. It creates folders for directory entries. For each file entry it makes the parent directories and the file if the file does not exist yet, opens a FileOutputStream, copies in 1024-byte chunks, and then calls out.close(). When the loop ends it calls inZip.close(), then emits "LoadAssetSuccess" and stores assetsVersion. Both close calls run only on the normal path. Any IOException from getNextEntry, read, write, createNewFile or the FileOutputStream constructor skips them, and the method rethrows with the handles still open.

The simplest fix is try-with-resources around both streams. I nest the FileOutputStream inside the per-entry branch so each output file closes before the next entry is read. The outer ZipInputStream wraps the whole loop. I considered try/finally blocks with null checks. They would do the job but are noisier, and they let a close failure's exception hide the original one instead of adding the close failure as suppressed. Try-with-resources is available here, and it keeps the loop body as it is, including the per-write flush. The emit and rmStoreString calls stay after the block, so they still run only if extraction finishes without throwing. The method's throwing behavior does not change.

One edge case is an exception thrown while closing the inner FileOutputStream. It now propagates and ends extraction, just as an exception inside the loop already does. A partly written file is still left on disk after a failure. The fix only releases handles and does not roll anything back. That is a separate concern I am leaving alone.

RmDecompress.rmDoDecompress has the same pattern with a ZipFile and a paired BufferedOutputStream and BufferedInputStream per entry, so it gets the same treatment. I will check for other callers that open zips by hand. For testing, feed an archive whose output write fails partway, or mock one to throw. Then assert that the input and output streams are closed, that the exception reaches the caller, and that "LoadAssetSuccess" is not emitted. A normal archive should still extract the same tree and emit the event.